The photo-attachment bottom sheet for tasks no longer builds. Its storage-permission requests call the shared permission helper with argument names that the helper no longer accepts. The single-permission check and the multi-permission check need to compile again and behave as before. That means the same activity, the same permissions, the same rationale title and message strings, and the same callback that runs the granted action.

In `TaskAddPhotoFragment`, `checkWritePermission` and the multi-permission path both call `PermissionUtils.checkPermission` / `checkPermissions` with named arguments: `context`, `rationaleTitleRes`, `rationaleMessageRes` and `permissionListener`. The helper's parameters now appear to be called `activity`, `rationaleTitle`, `rationaleMessage` and `onPermissionListener`. Kotlin resolves named arguments by name, so these calls stop compiling even though the values still fit. The same kind of drift shows up elsewhere in the module, where call sites lag behind renamed parameters and getter-to-property changes. I treat this as part of bringing those callers in line.

The least invasive fix is to rename the arguments at the call site and leave their values alone. That means `requireActivity()`, the `com.calbezo.library.R.string` storage rationale strings, and the anonymous `OnPermissionListener` that invokes `granted`. Switching to positional arguments would also compile, but it would depend on parameter order and hide mistakes if the order shifts. Renaming the helper's parameters back would break every other caller that was already updated. I still need to check that the listener's other overrides in this fragment match the interface. A test, or at least a manual run, should confirm that granting storage access still runs the granted callback for both the single-permission and multi-permission paths.